The composable lambda classes depend on local placeholder types for the Compose composer and Kotlin function interfaces. Examples are ContentBody, which picks the badges or statistics screen, and StatsBottomSheet. Because of this they cannot be used with the real androidx Compose runtime and Kotlin's function types. They should build and run against those real types, keeping their current behaviour.

Right now ContentBody implements a local ComposableFunction3 and takes a local Composer. It casts that composer straight to ComposerImpl in two places: once to compute the change bits from the ContentType ordinal, and once to reach the skip check through O(skipFlag, shouldRun). For the class to fit into real Compose call sites, it has to implement kotlin.jvm.functions.Function3 and accept androidx.compose.runtime.Composer. Once that Composer is the real one, a plain cast to our ComposerImpl is probably no longer a sound assumption. So I'll go through ComposerImpl.of(composer) instead. That keeps the adaptation in one spot and avoids repeating casts in every lambda. This is the same approach the sibling classes use, such as StatsBottomSheet and FeaturedCardContent.

The bit logic must not change. The ordinal-based changed check when (i & 6) == 0 stays, as do the (i & 0x13) != 18 skip test and the replace-group keys per enum case. Other files need the same swap of imports and types, for example Modifier and MutableState. A test should confirm that Badges and Stats still pick their screens and that recomposition with unchanged flags still skips.